While SpO2 origin data is being read, the 35-second fallback that moves the reader on to the next pack counts from the moment a read starts, not from the last data received. A long but healthy transfer can therefore be cut short and pushed to the next pack while packets are still arriving. A timeout that has already been superseded can also still act and advance the reader a second time. The fallback should fire only when the device has actually gone silent for that long, and an outdated timeout should do nothing.

Right now `startRead` cancels any existing `Timer`, makes a new one and schedules a `PackRetryTask(day)` for 35000 ms. When that task fires it calls `readNextPack(index)` unconditionally. Nothing in `handler` touches the timer, so incoming packets never push the deadline back. A read that takes longer than 35 seconds overall gets advanced even though data is flowing. The task also runs on the Timer's own thread, while `handler`, `startRead` and `readNextPack` probably run on the BLE callback side, and none of them synchronize. If a task has already started running when `readNextPack` cancels the timer, the cancel does not stop it, and the reader advances twice.

I want the timeout to behave like an inactivity watchdog. I'll keep a reference to the pending task in a field. In `handler`, once a packet passes the existing `data.length < 20` check, I cancel the current task and schedule a fresh one for the same index, again for 35000 ms. Short packets still return early and don't count as activity. `readNextPack` clears the field after cancelling the timer. That matters because `handler` reschedules only while a task is pending, so a null field keeps it from scheduling on a cancelled `Timer`, which would throw. `startRead` stores its task in the same field and creates the `Timer` together with it.

For the race, I make `startRead`, `readNextPack` and `handler` synchronized. In `run`, the task takes the reader's lock and proceeds only if it is still the current task. Cancelling and creating a new `Timer` on every packet would also work, but it spawns a thread per packet, so rescheduling on the existing timer is cheaper. Tests should check three things. Packets arriving under 35 s apart for longer than 35 s in total must not advance the reader. Silence after the last packet must advance it exactly once. A task that runs after `readNextPack` has already moved on must do nothing.